When someone types non-numeric text into a frequency, wavelength or alpha field, the value silently becomes 0, which is outside the allowed range. The garbage text stays in the field and the slider does not move, so what the user sees no longer matches the model. Unparseable input should instead take that parameter's lower bound, and both the text field and the slider should show it.

Today the NumberFormatException handlers in Mod2Input.readTextUpdateSliders set state.frequency, state.lambda or state.alpha to 0. They leave the text field and slider as they were, and the existing test checks exactly that: frequency 0, text "abc", slider still at 1400. Zero is below every minimum, so the model holds a value the sliders cannot represent. I'll treat unparseable input as zero. Since zero is below the range, it follows the lower-bound case: set the state to fMin, lambdaMin or alphaMin, write that bound back into the text field, and put the slider at 0, which is probably its lower end. Each handler covers only its own field, so the other parameters are untouched.

The test should be renamed and should check that frequency becomes 0.2, that the text reads "0.2" and that the slider reads 0. It should also confirm that lambda stays at 2.0.